The distance shown for a friend's location sometimes comes out as NaN instead of a number, most often when the two points are identical or very close. The great-circle distance should always be a valid value, so friends near you show a sensible distance rather than garbage.

In FriendLocationItem, the distance comes from the spherical law of cosines. The coordinates are converted to radians, and then r is multiplied by the acos of sin(lat1)·sin(lat2) plus cos(lat1)·cos(lat2)·cos(|lon1 − lon2|). In exact arithmetic that sum stays within [-1, 1]. With doubles it can come out a hair above 1 when the points coincide or nearly do, or a hair below -1 for near-antipodal points. Math.acos returns NaN outside its domain, so dist turns into NaN. The later check "dist >= 1.0" is false for NaN, which probably sends it down the meters branch and shows a broken value.

I'll clamp the argument to [-1, 1] with Math.max and Math.min before calling acos. That is the smallest change that keeps the existing formula and its output for every in-range case. Switching to haversine would also avoid the problem, but it changes more than this needs. A test should use two identical coordinate pairs and expect a finite zero distance, and it should also check an antipodal pair.